The threads list screen no longer builds against the current chat, core UI and user-data APIs. It still calls helpers, constructor parameters and accessors under names or shapes that those modules no longer expose: the thread-type checks, the bot-detection helper, the options sheet items, the yes/no dialog, the toolbar, the upload-state flags, the profile holder and the dev-options check. The screen should compile again and behave as before: the same pin, mute, delete and leave options, the same confirmation dialogs, toolbar actions and upload banner. Other feature screens are being brought in line at the same time.

Today the threads screen builds its options sheet, confirmation dialogs and toolbar against an older set of APIs. It reads the user id through `UserDataHolder.instance.profile`. It calls `VersionChecker.canAccessDevOptions` as if it were a top-level call. It builds each `SelectableItemWithIcon` with an `id` argument, and the delete item with `iconColor`. It asks `ChatThreadUtils` whether a thread is a bot and for the bot's name. It passes `message` to `showYesOrNoMessageDialog`. It gives `Toolbar` a `testTag` string plus left and right icons with their own click callbacks. It also reads `isVisibleInThreadList` and `isFailed` on the upload state as properties. None of these shapes match what the surrounding modules now offer, so the file does not compile.

The fix is to move each call site onto the API that exists now. The profile holder and version checker are probably Java-style singletons, so I reach them through `getInstance().getProfile()` and `INSTANCE`. The upload flags become method calls. The sheet items take `type` and `iconTint`. The dialog takes `subtitle`. I drop `ChatThreadUtils` entirely. Bot detection goes through `ChatParsingUtils.hasProviderService`. Group and channel checks become `isGroupThread` and `isSupportThread`. For the bot name passed to `viewModel.leaveBot`, I parse `thread.metadata` with `ChatParsingUtils.parseJsonObject` and read `correlationId`, which falls back to an empty string when the metadata is missing or has no such key. I leave a short comment there because it is not obvious why a name comes from metadata. I still need to confirm that `leaveBot` accepts an empty name without doing something surprising.

The toolbar needs the most care, because the callback names no longer line up with left and right. The contacts icon moves to `endIcon`, and its click still sends `OnNavigateToContactsList` through `onEndIconClick`. The search icon becomes `navigationIcon`, and its once-per-second, connected-only guard stays attached to `onNavigationIconClick`. The title click goes to `onNavigationClick`; since that name reads like the navigation icon, it needs a look to be sure it fires on the title. The test tag moves onto `Modifier.testTag`, which needs the `testTag` import. I keep pairing each icon with its own handler rather than keeping the old left and right positions, because the action behind each icon is what users depend on.

There are a few smaller points. The `RuntimeHooks` import now aliases `ReflectionCache`, the same class `CipherMethods` already aliases, so any remaining uses resolve against one class. I add `@file:JvmName("ThreadsScreenKt")` so the generated facade class keeps a fixed name. Java-facing callers elsewhere probably refer to this file by that class name, and a fixed name is simpler than chasing each caller. The dev-options check in both `onTitleClick` and `OnTitleClicked` keeps the same `decryptString` argument and only changes how `VersionChecker` is reached.

The visibility rules in the sheet must not move. Delete shows for every non-group thread, and for a group only when `hasProviderService` is true. Leave group shows only for groups where it is false. Choosing option 3 on a provider thread still goes to `leaveBot`. Otherwise the leave-thread flow runs, with the channel and group messages chosen by the new type checks. I should check that `isSupportThread` really means what `isChannel` meant here, since the channel message depends on it.

A test should pin down three things. First, which sheet items are visible for a private thread, a plain group and a provider-backed group. Second, that confirming delete on a provider thread calls `leaveBot` with the `correlationId` from metadata, or an empty string when it is absent. Third, that the end icon opens contacts and the navigation icon opens search only while connected. A compose test can also find the toolbar by the `ScreenTags.ThreadsScreen` tag to confirm the tag still lands on it.